The company page screen still uses the old image fields, the old subscription field and several older helper calls, while the response models and shared view helpers now use different names. The screen needs to use the current names so that it compiles again and behaves exactly as before. The background and cover images should still show and open at full size, the subscribe and unsubscribe flow and its header, footer and empty state should still follow the subscription state, and website links should still open. Nothing the user sees should change.

Today the screen reads the company's background and cover images through `previewUrl` for the thumbnail and `fullUrl` for the full-size preview. It decides whether the user is subscribed by checking `companyPage.meta.subscriptionId`, and after subscribing it copies `companySubscription.id` into that field. The website row wires its link clicks through `j60.a_2.h(1, ...).m(...)`, whose names are unclear. The footer is inflated with `ViewUtils.inflateWithParent`. The image views are filled with `setImageUrl` and `loadImage`. The models and helpers have moved on: images now expose `cropped` and `original`, the meta exposes `companySubscriptionId`, the subscription record exposes `uuid`, and the helpers now have readable names. This screen has to follow them.

I'm doing this as a straight rename, not a redesign. Every branch keeps its current shape. The background image still shows only for pro pages with a non-empty cropped URL and is hidden otherwise, because bind runs again whenever the page state changes. The cover is still gated on `loadedCover`, with the same placeholder drawable, a 12dp corner radius and the same placeholder colour. The subscription rule, "subscribed means the meta id is non-empty", stays the one shared test in the info header, `toggleSubscription`, the load handler, the footer decision after loading vacancies, `handleSubscribe`, `handleUnsubscribe` and `showEmptyState`. I could pull that check into a helper. But this screen uses it in many places, and a behaviour-neutral rename is easier to review if I keep it inline and change every occurrence together. Missing even one would make the header and the footer disagree.

For the link row, `BetterLinkMovementMethod.linkify(1, binding.messageText).setOnLinkClickListener(...)` is the readable form of the current call. I keep the mask argument of 1 and the same `handleTextClick(website, ...)` callback, so link handling is unchanged. It still needs a quick check that the dependency is declared in the module that owns this screen. For the footer, I need to confirm that `ViewUtils.inflate(parent, id)` behaves like `inflateWithParent`. It should use the parent for layout params and not attach the view, because a RecyclerView holder must not be attached at creation. For images, `loadUrl` replaces `setImageUrl`, and `loadRoundedImage` replaces `loadImage` with the same four arguments. I should check that the rounded variant treats a null URL and the placeholder the same way.

The one change that is more than a rename is in `handleSubscribe`: the stored id now comes from `companySubscription.uuid` instead of `.id`. That value is later passed to `unsubscribeFromCompany`, so I need to check that the endpoint now expects the uuid. If it still expects the numeric id, unsubscribing would break while subscribing still looks fine. The null check on `companySubscription` stays, so a missing record still leaves the state untouched.

Edge cases remain as they are. Before the page loads, `companyPage` is null: the subscribe button is hidden and `thirdText` stays visible. The click handlers for the full-size preview dereference `background` and `companyCover` without null checks. That is still fine, because the click listeners are only set inside branches that already checked those objects for null.

A test should pin down the following. After a successful subscribe, `companySubscriptionId` holds the returned uuid, the header text is set to it and the footer is gone. After unsubscribe, the id is null and the footer is back. The empty state shows the subscribe title and button when not subscribed, and the subscribed title and detail otherwise. The cover view is visible only with a non-empty cropped URL, and tapping it opens the original URL. The background image appears only for pro pages.